The card scan contract extends a project-local `ResultApi` base type instead of the standard AndroidX activity result contract. It also builds the scanner intent through a verbose companion call full of placeholder arguments. It should plug into the standard activity result machinery and launch the scanner with just a context.

Right now `CardScanContract` extends `ResultApi<Unit, CardInfo>`. Its `createIntent` ends by calling `CardScannerActivity.Companion.createIntent`, passing the companion object itself, the app context, three nulls, a `14` and another null. That reads like a default-arguments bitmask leaking into Java call sites. It is hard to follow and breaks as soon as the signature shifts. I want the contract to be an `ActivityResultContract<Unit, CardInfo>` so callers can hand it straight to `registerForActivityResult` without an adapter. That means importing the AndroidX class and dropping the dependence on `ResultApi`.

For the intent, I'll call `createIntent(appContext)` directly. That probably relies on the scanner's companion exposing a single-argument overload, or being annotated for Java overloads, so I need to check it. `parseResult(Intent)` keeps its shape. I still need to confirm it satisfies `ActivityResultContract`'s abstract `parseResult(int, Intent)`, or the class won't compile. I should also look at any callers that used `ResultApi`. A test should check that the intent targets `CardScannerActivity`, and that parsing a null or empty result returns null.